When JavaScript is off, clicking a star or the cancel link in the rating panel falls back to a normal request, and the panel fails instead of recording the vote. Voting and cancelling should work without Ajax: the vote is counted and the page renders again.

The star link and the cancel link in RatingPanel both act on the Ajax request target without checking it. The cancel handler resets userVoteCount, sets the hidden field's model back to defaultShinedStarIndex, and then calls target.addComponent(hiddenField). The star handler calls onVote and then target.appendJavascript(jsMethodCaller). When the link is followed as a plain request, target is probably null, so both calls throw. I guard each of them with a null check and keep the state changes and the onVote/onCancel callbacks outside the guard, so the non-Ajax path still updates the model. I prefer this to building separate non-Ajax links because the state logic stays in one place.

The test starts HomePage and uses clickLink with ajax set to false. It clicks the fourth star (index 3) and expects getUserVoteValue to be 4. It then clicks cancel and expects 0. Finally it checks that HomePage is rendered again, which confirms that the plain request completes without an error.